Publishing a video can fail when ffmpeg's stream description for the clip has no "kb/s" bitrate figure. The bitrate probe should cope with that and let the video go through. The service should also keep treating the video as in progress until its work is actually finished.

When the probe message arrives, UploadVideoService cuts it at indexOf("kb/s"), takes the text after the last comma as the bitrate, and compresses when that value is above 5000. If the message has no "kb/s", indexOf returns -1 and substring(0, -1) throws. I would rather keep the existing parse than restructure it. When "kb/s" is missing, I fall back to the whole message. The lastIndexOf(",") step and the code after it then run as before. I still need to check what that code does when the last piece is not a number, and whether the surrounding catch covers it.

The block also calls mRunningTask.remove(videoTask) as soon as the probe callback ends. Compression and upload probably continue after that point, so the task leaves the running set too early. The "视频处理中，请勿退出应用" warning and duplicate-task checks probably depend on that set. I'm dropping this removal, but I need to confirm the task is removed once work really completes or fails, or it will stay stuck. Tests should pin down two things: a clip whose info lacks "kb/s" still publishes, and the processing state holds while the upload is pending.